The payment and order screens are hard to read. In the order list, the array that maps tab positions to order types is named `subTitle`, which suggests display text when it actually holds order-type codes. WeChat pay results are checked against bare numbers like 0 and -2. The wanted outcome is clearer names and named result codes, so maintainers can follow the payment flow. Behaviour stays the same.

In MyOrderListActivity the array `subTitle` holds "0", "1" and "2". Two places use it. One loop uses each entry as a key into `mTabList` to build the tab entities. `onTabSelect` uses it to turn a tab position into `orderType`. The comment above it already says it maps tab position to order type, so the name `subTitle` is misleading. I'll rename it to `orderTypes` and update both uses. I'm leaving the loop variable `title` as it is. The WeChat callback compares `baseResp.errCode == 0`. The SDK's `BaseResp.ErrCode.ERR_OK` states that intent directly, and I'm assuming it is 0, as the nearby comment says. So the comparison can use the constant with no change in behaviour, provided `BaseResp` is already imported here, which it must be since the callback takes it as a parameter.

The same problem shows up in the sibling screens, so I'll fix them together to keep them consistent. That means `ERR_OK` and `ERR_USER_CANCEL` in the `switch` and `when` branches in place of 0 and -2. It also means renaming unclear locals such as `isSuccess`, `boo`, `l` and the loop `i`, inlining single-use temporaries such as `f`, and dropping redundant casts after `getViewModel`. All of this is refactoring only. A test should confirm that the tab order still maps position 0, 1 and 2 to order types "0", "1" and "2". It should also confirm that an errCode of 0 still dismisses the dialog and opens the success screen, while any other code only shows the failure toast.